Episode lookup code still reaches into the old "PbAcache" cache types (AcacheManager/AcacheStore with cacheDir and lastUsageDates) and builds an unused ConfigHolder. The cache and JSON handling are being consolidated on one cache manager and on Gson, so this resolver needs to use the shared cache and Gson. Behaviour must not change: the touch-then-delete of entry "100708630" and the episode fetch should work as before.

Today, when the podcast is missing from PodcastDatabase, the resolver loads the podcast info. It then takes the store from AcacheManager.get(application, "PbAcache") and builds a File for "100708630" under store.cacheDir. It sets that file's last-modified time to now, records the time in store.lastUsageDates, and deletes the file. Further down, when the episode is null, it builds a throwaway ConfigHolder before calling EpisodeApi.fetchEpisode. The cache now lives in CacheManager, whose public fileLimiter is a FileCacheLimiter holding the directory and the lastModifiedByFile map. EpisodeLookupTask already makes the same move from its old manager, so this resolver should match it and keep pointing at the same "PbAcache" directory under the app's cache dir.

I'll swap the types and fields one for one: the fileLimiter, its directory, and lastModifiedByFile. The order of the steps stays the same: touch the file, record the time, then delete. I'm leaving the stale map entry after the delete alone, since the resolver still matches EpisodeLookupTask, which also keeps it. ConfigHolder becomes new Gson(), which needs the Gson import. A test should check that the resolver and EpisodeLookupTask resolve the same directory, and that a fetch still happens when the episode is null.